The order bean code still imports ViewUtils from the old `com.galtabex.library.base.utils` package and calls `getColorCompat`. The base library's utilities have moved, so this code no longer compiles against it. It needs updating to the current ViewUtils API so the discount text is still coloured.

Today `OrderItem` imports `com.galtabex.library.base.utils.ViewUtils`. Inside the `buildColorSpan` block, it colours the "已优惠" discount amount with `ViewUtils.getColorCompat(textView.context, R.color.red_FF4C4C)`. The ViewUtils class now lives in `com.galtabex.library.base.util`, and the colour helper there is `getColor` with the same context and resource-id arguments. So both the import and that one call have to follow it. Other callers across the app are moving their ViewUtils import the same way. Some of them also pick up renamed helpers such as `dismissLoading`, and some change EventTracker calls.

I am keeping this to a straight rename rather than adding a local shim or switching to `ContextCompat` directly. That keeps every caller on the one shared helper. The span text, the red_FF4C4C colour and the `descTip`/`payAmount` handling stay as they are. I should still check that `getColor` resolves the colour resource as `getColorCompat` did. A quick check that the discount span still renders in red is enough to confirm this.